Several screens still submit auction data by calling the generic Api.request with a module name, an action string and a long flat list of alternating key/value pairs. The auction edit form in ActivityNewAuctionGood is one of them. In that style a misspelled key, a dropped pair or swapped arguments goes unnoticed until the server rejects the request. These call sites should go through the typed Api.Auction and Api.Shop methods, so the parameters each endpoint needs are stated in one place. The form data and endpoints themselves must stay the same.

Today request() in ActivityNewAuctionGood passes ApiAuction.MOD_NAME and ApiAuction.GET_EDIT_AUCTION to Api.request, followed by about two dozen key/value pairs. These include text from the edit fields, values pulled through extra() with fallbacks for category_id/category and agentId/agent_id, and the two images from image(zhutu) and image(changjing). Nothing checks that the keys line up with their values. The class already uses new Api.Auction() style elsewhere, so I want this call to go through an editAuction method on Api.Auction that takes the fields in order and builds the same pairs inside Api.

The fallback ternaries stay at the call site, because they read the intent extras. The method should only map arguments to keys. I type the extra-derived parameters as Object because extra() returns Object, and id stays an int. Once this is done the ApiAuction import is unused and can go. I considered making request() build a Map, but that still leaves keys as strings scattered across callers, so I prefer the typed method.

Other callers need the same treatment. GerenFabuActivity sends a different key set (agentId, stime, no images), so it needs its own overload rather than sharing this signature. FabuOrderActivity's shop branch moves to Shop.editGoods, and the comment and exhibition fragments get delComment, getPendingComments and getMyExhibitionList. A test should check that editAuction sends exactly the same keys and values as before, including the null fallbacks and the image fields.